A fetch that fails should answer null, not the data from an earlier fetch. Today, if a request errors or times out, fetch returns whatever the last successful fetch stored, so a missing file can look like it holds the previous file's contents, such as an old md5. A reply that arrives before the caller starts waiting is also lost, so the caller sits out the full timeout even though the answer is already there. A late reply to an earlier fetch should not change or cut short a later one. Each fetch should report only its own outcome.

Right now fetch sends a GET with an anonymous Callback. onSuccess writes into the shared result field and calls signal, and onError only calls signal. fetch then blocks in awaitDefault, probably a wrapper around await with TIMEOUT_MS, and returns result. Nothing clears result between calls, so an error or timeout hands back the previous fetch's data. signal is a plain notify on lock, and await always calls lock.wait. A reply that comes in before the caller reaches wait is therefore not remembered, and the caller waits out the whole timeout. A slow reply to an earlier fetch can also write result or wake a later fetch before that fetch has its own answer.

I want one piece of state that says which fetch is waiting and whether it has been answered. A pending field holding the current callback does both jobs. fetch sets pending and clears result under lock before sending. Each callback acts only when pending == this, and then onSuccess writes result, and either callback sets pending to null and signals, all under lock. Replies to older fetches find a different callback there and are ignored. await checks pending inside its synchronized block and waits only while it is non-null, so a reply that arrived early lets await return at once. After waiting, fetch sets pending to null under lock and reads result, so a reply that comes in after a timeout is dropped instead of leaking into the next call. Calling signal from inside the callbacks' synchronized block is fine because Java monitors are reentrant.

The doc comments on signal and await need rewording to match. await still returns on interrupt or a spurious wakeup. In that case pending is cleared and result is whatever was set, so a spurious wakeup reads as no answer. A test should check that a successful fetch followed by a fetch of a missing URL returns null, and that the successful fetch still returns the served md5.